The shop's tab and recharge tests never cover the promotion pop-up. Nothing checks that a user who has never paid is offered the starter bag, that tapping it creates an order, or that diamonds are credited and the pop-up closes only after the purchase actually completes. We need a test that guards this path against regressions.

The existing tests sign a user in, drive the shop screens and wait on the fake server's state, for example checking that a balance grows by 60 and the diamond text updates. The promotion pop-up is ImageActionActivity, opened through the "image/action/dialog" route with a "from" extra, and none of these tests touch it. The offer loads asynchronously, so an early tap on centerView probably does nothing. I will therefore click repeatedly inside await until the server records a /charge/create_order request, then idle and check that goods_id is 901.

The test must establish that no /charge/check_order request is sent before the user has paid. After BillingClient.userBuys("901", "token-901") and a second tap, the activity should finish, the last check_order should carry transactionId "token-901", and the balance in currency 3 should be 300 higher than before. I am using user 20002 because he has never paid, which is why the server offers him the starter bag. I don't expect app code to change. The test only adds coverage, so if it fails, the failure should be looked into separately.